The nearby-listing search radius is hardcoded as 5000 in more than one place: in EstateDetailsActivity's nearby query and in ShopDetailPlate's. Tuning it means hunting down every literal, and the copies can drift apart. The radius should be defined once and shared by every nearby search.

Right now EstateDetailsActivity builds a HouseRequest.ParameterBean with the house type, the estate id and setNearby(5000). It then requests page 0 with a size of 5. ShopDetailPlate does the same thing with its own literal 5000 next to the "距离" (distance) comment. The two numbers only agree by chance, and nothing ties them together. I want the value in one place, so I'm moving it to a constant, NEARBY_RANGE, on Api.RalrolixType. That class already holds request-type values, so it's the natural home, and it beats adding a per-class field that would just copy the problem. Each call site imports Api and passes the constant.

The constant must keep the same type and value that setNearby currently receives, so requests stay exactly as they are. I should grep for any other setNearby calls or stray 5000 literals that I'd miss. A test should check that both request builders send the same nearby value, and that it is still 5000.